The Brand Two tracking module still calls the tracking setup with parameter names, a push-token class and a Tealium config reference that no longer match the shared analytics API used by the other brand modules. The module needs to use that API again so it builds. Release builds should report to Adjust's production environment and debug builds to its sandbox. Adobe should keep its current development/production split, and the module should keep passing no install tracker token.

Today createBrandTwoTrackingModule builds an AdjustConfiguration from brandAppToken, sendInstalledApps = false, eventBufferingEnabled = !appInfo.isDebug and userIdProvider. It wraps BrandTwoPushNotificationToken in AdjustToken, reads TealiumConfigs.prodConfiguration, and gives AdobeConfiguration a propertyToken and debugMode. The shared API the other brand modules are moving to has none of the buffering or installed-apps knobs. Instead, its Adjust configuration takes an appToken, an isProduction flag and a userIDProvider. The debug/release split for Adjust therefore becomes a sandbox/production choice, so I'll set isProduction = !appInfo.isDebug, which gives the same build-type condition. I could try to keep buffering alive through some other setting, but the API offers no such option, and Brand One and Brand Three handle it the same way. Dropping sendInstalledApps = false is probably harmless since the value was already false, but I still need to check what the library now defaults to.

The rest is mostly renaming. Adobe gets appId and isDebug with the same two environment IDs. Tealium uses PROD_CONFIGURATION. The push token becomes PNETPushNotificationToken, which is unclear as a name, so I should confirm it is the right token for this brand. As before, no install tracker token is passed. The KDoc needs rewriting because it describes buffering. A test should check that a debug AppInfo gives a sandbox Adjust setup with the development Adobe ID and debug on, and that a release build gives production with the production ID.